Choosing a game in one of the save editor's game pickers can close the whole editor instead of moving on. Going back from SEND TO to SEND FROM and choosing a source game again should open SEND TO with the editor still open. The same holds for TRADE FROM, PICK A GAME and BRING FROM. Only a user who dismisses a list that is still up should leave the editor. A valid pick must never quit the flow.

Each of these pickers, firstPick, editPick, palFromPick and transferFromPick, shows an OptionSelector. Its pick callback clears the state variable and then moves on, for example to openTradeFrom, openGame, openPalParkFrom or pickTransferTo. Its onDismiss calls finish() with no condition. OptionSelector also runs onDismiss after a pick, not only when the user backs out. So a pick can be followed by finish(), and the activity closes just as the next step starts. The case that shows it is CANCEL on SEND TO, which returns to SEND FROM. Choosing a game there should reopen SEND TO, but the editor can finish instead.

I could change OptionSelector so it does not call onDismiss after a pick. It is probably shared by other selectors that rely on how it behaves now, so I leave it alone. The pick callback already nulls its state before onDismiss runs. That lets each onDismiss check its own variable and call finish() only when the list is still set, which means the user dismissed it. I need to check the palToPick and transferToPick handlers separately, since their onDismiss does something other than finish. The test should pin this path: open SEND TO, tap CANCEL, wait for SEND FROM, pick the HeartGold save, and wait for SEND TO. Then assert the activity is not finishing before completing the transfer pick as before.